When enabling push fails with a lost session (USER_SESSION_LOSS), push is re-enabled immediately while the relogin is still running, so the retry probably fails again. Push should be switched on only after the relogin succeeds, so that users reliably receive notifications.

In the onError callback of the push-enable call, a USER_SESSION_LOSS error triggers reLogin(). Control then falls through to openPush() at once, and every other error code reaches the same call. So the retry runs against the session that was just reported lost, before the relogin completes. It probably fails the same way, and that can loop. The fix is to defer openPush() for that one error until the login success callback runs. That callback is the place that logs the home id and calls upLoadPhoneTuyaInfo.

I considered passing a callback into reLogin(), but login success is already handled in one listener. So I use a volatile boolean flag on the singleton. onError sets the flag and returns early. The success path clears the flag before calling openPush(), so a later ordinary login does not reopen push a second time. Other errors keep the immediate retry. If the relogin fails, the flag stays set. The next successful login then enables push, which seems acceptable.

A test should check three things. First, USER_SESSION_LOSS does not call openPush before login. Second, one successful login calls it exactly once. Third, other error codes still call it right away.